There is no test showing that bookmarking a post through the product-details bookmark flow stores it exactly once and that un-bookmarking removes only that post. That path can regress without anyone noticing, leaving duplicate IDs or other posts dropped from the saved list. I want a Robolectric test in the blog test class that covers both adding and removing a bookmark, to guard this behaviour.

The blog test class already uses Robolectric and covers the repositories, for example by fetching pages and checking that an "About us" page exists. Nothing in it exercises the bookmark update path in productdetails. BookmarkUpdateHandler is built from a post ID, a fragment and what looks like an action flag, and it is then called with the current list of bookmark IDs. It needs a fragment attached to a real activity. So I set up a FragmentActivity through Robolectric and commit an ActivityScopedFragment with commitNow, which makes it attached before the handler runs. I am not mocking the fragment, because the handler probably reads its context to persist through ApiData.

The test then checks the persisted state through ApiData.getInstance().getBookmarkData(app), not the handler's return value, because what matters is what is stored. With flag 0 and a list of 501 and 7, storage should hold exactly 501 and 7, with no duplicate. With flag 1 it should hold only 7. I assume 0 means add and 1 means remove, which I still need to confirm in the handler.